The recommend-person bottom popup is opened, closed and measured through helpers with opaque names: `DialogBuilder.Builder`, `N()`, `p()`, `KeyboardUtils.c` and `h_2.q`. Nobody can tell from the code what these calls do, and the same thing happens in other popups across the project.

The popup should use the XPopup library's own public builder, show, dismiss, keyboard and screen-size calls. Its behaviour must stay exactly as it is today. That makes the code readable, and it stops it depending on wrappers that differ from module to module.

Right now `showPopup` builds the popup through `DialogBuilder.Builder(context)` and opens it with `.N()`. Its width is 90% of `h_2.q(context)`, truncated by `toInt()`. It also sets no dismiss on outside touch, a shadow background, no destroy on dismiss, the dark theme and auto-opened soft input. The close button and item clicks call `p()` to close it, and the search editor action calls `KeyboardUtils.c(v)`. Those names are unclear. From how they are used, they are probably the show, dismiss, hide-keyboard and screen-height calls of the library that `BottomPopupView` comes from.

I want to replace each one with its public counterpart, keeping the call order and every option:
- `XPopup.Builder` with `.show()`
- `dismiss()`
- `KeyboardUtils.hideSoftInput`
- `XPopupUtils.getScreenHeight`

A local alias with readable names would be the other route, but it only moves the mystery somewhere else. The library's API is already on the classpath, and the sibling popups are moving to it as well.

The option names on the builder chain already match, so only the factory, the screen-size call inside `popupWidth` and the terminal call change. `h_2` and `dialog.DialogBuilder` then need to leave the imports. The width stays based on the screen-height call, as now. Whether it should really be based on the width is a separate question that still needs a look. In the item click path, the listener still runs before `dismiss()`. Because `isDestroyOnDismiss(false)` stays, the same instance can be shown again.

A test should check a few things:
- The popup width equals `(getScreenHeight * 0.9).toInt()`.
- The close button and an item click both dismiss the popup, after the listener has received `mAdapter.data[position]`.
- `IME_ACTION_SEARCH` hides the keyboard and clears focus.